Several Kotlin classes expose both a property and a hand-written function that duplicates it. To avoid JVM signature clashes, the duplicates carry unclear names such as updateLogining, apiServiceOf and instanceOf. Callers now mix both styles. Each value should be reached only through its property, so Kotlin and Java callers use the normal accessors.

ApiRepository's companion holds a plain `var isLogining`, whose generated setter is already setLogining. The extra `fun setLogining` would clash with it, so it is renamed to updateLogining. The same thing happens with `getApiService()` next to the lazy `apiService` (renamed apiServiceOf) and with RetrofitFactory's `getInstance()` next to its lazy `instance` (renamed instanceOf). These wrappers add nothing and leave Java callers with odd names. Deleting them is simpler than giving them better names, because the properties already produce the accessors I want.

Once they are gone, every caller has to switch. AccountViewModel should assign `ApiRepository.isLogining` directly. APIHandler and ApiRepository should read `RetrofitFactory.instance`. The Java test base should call `Companion.setLogining(false)` in place of updateLogining. I still need to search for other users of these wrappers and of BaseApplication's getInstance and getIndexActivity. A test should pin down that resetStatics still clears the flag, and that tryLogin sets isLogining to true when a saved token exists.